The method on ChoiceField that replaces the currently shown option is called setText2. The name says nothing about what it does, so callers in the menu screens are hard to read. It should be renamed so the name says it sets the selected option's text. Behaviour must not change: the result-count field and the image-path field should update exactly as they do today.

Today ChoiceField.setText2(s) writes s into options[0] and also assigns it to selected. Those are the same two writes that happen whenever a field's displayed choice is overwritten. In this screen it is called in three key-handling branches to show Session.resultCount as a string, and once in setImagePath, where it goes to the item at index 2. "Text2" reads like a secondary label, which hides the fact that it changes the selected value. I'm renaming it to setSelectedText and leaving the body as it is. I considered adding a new method and keeping setText2 as a delegating alias, but that leaves two names for one action. A plain rename is clearer, since the method is final and its callers are easy to find.

Every caller has to move to the new name. That covers the four here, and probably others elsewhere in the project, which I still need to search for, because anything I miss will fail to compile. Nothing else changes: the redraw requests and relayout calls around these calls stay exactly where they are. A test should check that after setSelectedText both options[0] and the selected value equal the given string, and that setImagePath still updates item 2.